The JSON array element class sits on a local base type with unclear single-letter method names, such as W, S and T. Code that works with the constraint-layout parser types cannot treat it as an ordinary element or container, and the names say nothing about what the methods do. I want the array element to be a real `CLContainer`/`CLElement` that answers the usual `toJSON` and `toFormattedJSON` calls and can be created through the standard allocation entry point. Its output, compact or multi-line, must stay exactly as it is today.

Today a_2 extends c_2 and overrides S and T. T builds the compact form: the debug name from k(), then "[", each child's T() joined by ", ", then "]". S first computes that compact string. It switches to multi-line when cur > 0 or when the compact length plus indent is at least d_2.w1. In multi-line mode each child goes on its own line, indented by indent plus d_2.x1 through f, and is rendered with cur - 1. The static factory W creates the instance. These names probably line up one-to-one with the parser's CLContainer/CLElement members: mElements, MAX_LINE, BASE_INDENT, addIndent, getDebugName, and allocate. I will rebase onto CLContainer and rename each member to match, so the library's own dispatch reaches this class.

I am keeping the formatting logic as it is, not reworking it, because the goal is identity with the library types, not new behaviour. That includes the quirk the comment notes: in multi-line mode an empty array prints a blank line between its brackets. The comparison stays >= against MAX_LINE, and cur still counts down per nesting level. The compact branch of toFormattedJSON needs to carry over unchanged as well.

The factory calls new a_2(content, 0), but the only constructor here takes content alone. I need to check whether CLContainer supplies a matching form, or whether one has to exist. Callers of W, S and T elsewhere will need to move to the new names. A test should cover several things: toJSON output for nested and empty arrays, including the debug-name prefix; the point where the output switches to multi-line, right at MAX_LINE; indentation growing by BASE_INDENT at each level; and the blank-line rendering of an empty array when cur > 0.